The scanner helper class this code relies on has been moved into a different package, and its methods now carry the names the device's scanner service uses for enabling, disabling, scanning, output and sound settings. This class still imports the old location and calls the old method names, so it no longer builds against the helper. It should be updated to use the relocated helper and its current method names. Opening, configuring, triggering and closing the scanner must behave as before, including the order in which the defaults are applied after the scanner is opened.

Right now this class imports ScannerApi from the scanner package and, through the reference n, calls methods such as open, close, startScan, stopScan, setParameter, enableBroadcastOutput and a series of applyDefault calls. The helper now lives in the util package and exposes different names for most of these operations, so each of these call sites breaks at compile time. Nothing about the control flow here needs to change. The close path still clears the context and the flag. The open path still sets c to true and stores the activity in d before configuring. h and k still flip b_2 around starting and stopping. i still forwards param and value, and j still registers the connectivity receiver when none exists.

I'll switch the import to util.ScannerApi and map each call one to one. open becomes enableFunction and close becomes disableFunction. startScan and stopScan become startBarcodeRfid and stopBarcodeRfid. setParameter becomes setScanParam, and enableBroadcastOutput becomes setScanResultBroadcast. The defaults map as follows: output mode to outputBarcodeRfid, prefix and suffix to setPrefixCharacter and setSuffixCharacter, enter and tab to enableEnter and enableTab, the sounds and vibration to setSuccessSound, setFailureSound and setVibrate, continuous scan to continuousScan, encoding to formatBarcode, and filter to setFilterCharacters. I could add forwarding methods with the old names to the helper, but that would leave two names for each operation. Calling the helper's real names directly is simpler.

Not every call gets a new name. applyDefaultTimeout, applyDefaultTrimming, applyDefaultIllumination and applyDefaultAimer keep their names here, so I need to confirm the relocated helper still has them with the same signatures. If it doesn't, the build will tell me. I also need to preserve the ordering stated in the comment: the enable call comes first, and every configuration call goes to the same activity afterwards. Swapping the encoding and filter names must not move them relative to the timeout, trimming, illumination and aimer calls. Other users of the old scanner package probably exist elsewhere in the project and need the same treatment. I should search for the old package name to catch them.

A test should record calls on a fake helper and check four things. Opening issues enableFunction before any configuration call, then runs the defaults in the existing order. Closing calls disableFunction with the stored context before it is cleared. h calls startBarcodeRfid only when b_2 is true and then sets it to false, while k calls stopBarcodeRfid and sets b_2 to true. i passes param and value through to setScanParam unchanged.